The activity and dialog setup code still casts every `findViewById` result to its view type, for example `(WeekView)`, `(EditText)`, `(Spinner)`, `(Button)` and `(LinearLayout)`. The build targets an SDK where `findViewById` is generic, so these casts do nothing. They add noise, trigger redundant-cast warnings in the IDE and lint, and make the code inconsistent: in some places, such as the `drname` lookup in the doctor-frequency adapter, the cast has already been dropped. I want these lookups cleaned up across the app's screens and dialogs, with no change to how any screen behaves.

Throughout this activity, view lookups are written as an explicit cast around `findViewById`. Examples are the `WeekView` in setup, the delete-confirmation `TextView`, and the event dialog's `ScrollView`, `EditText`, plain `Spinner`s and `SearchableSpinner`. The same pattern covers the dialog's save and cancel `Button`s and the copy-plan `LinearLayout`. Each result goes straight into a typed local or field. The sibling classes do the same: the login screen, the main calendar screen, the splash screen and the doctor-frequency adapter.

These casts exist only because older framework versions returned a plain `View` from `findViewById`. The project probably compiles against API 26 or newer, where `Activity.findViewById` and `View.findViewById` are declared as `<T extends View> T`. If so, the target type is inferred from the assignment and the casts are redundant. That is why the tooling flags them, and why `drname` in the adapter already compiles without one. I'll confirm the compile SDK before relying on this.

I'm dropping the cast and keeping the typed declarations, rather than widening variables to `View` or switching to view binding. This keeps the edit purely mechanical. Widening would push casts to every use site. View binding would be a much larger structural change to activities that build dialogs from inflated layouts, and that does not belong in a cleanup. Every touched site here is a plain assignment or initialisation, so inference has a concrete target each time. That includes the fields `description`, `doctorbricks`, `doctorclass`, `doctor`, `activity`, `sTime`, `eTime` and `parentLayout`, which keep whatever types they are declared with. If any site chained a call directly off `findViewById` with no assignment, the method would infer `View`, and that site would still need a cast or a typed local. I'll keep an eye out for such cases in the other files.

Runtime behaviour should stay identical. After erasure, the compiler still inserts a checkcast at each assignment. A layout that holds the wrong widget type for an id therefore still fails with a `ClassCastException` at the same line, and a missing id still yields null exactly as before. The comments next to these lookups describe real behaviour, such as the `portraitOnly` branch leaving `pieChartView` and `callDetails` null, and the `parentLayout` field needing to hold only the copy dialog's rows. They stay accurate and untouched. The same sweep should cover the login, main screen, splash and adapter classes so the codebase ends up consistent, and the remaining files changed alongside need the same treatment.

Nothing new needs unit tests, because logic is unchanged. The real check is that the project builds cleanly with no new type errors and that the redundant-cast warnings are gone. After that, a quick smoke test is worthwhile on the screens whose lookups were touched. That means opening the day view, the add/edit event dialog with its save and cancel buttons, the delete confirmation and the copy-plan dialog. On the other screens, the login settings prompt, the main screen in both layout variants and the splash screen. This confirms each view still resolves to the expected type.